The method in the almanac huang-li view that builds the festival text keeps its two partial results in variables named `str1` and `str3`. One holds the "other festivals" list and the other holds the type 0 and 1 date festivals, but nothing in the names says which is which. The concatenation and separator logic is therefore hard to follow and easy to get wrong when edited. These variables should have descriptive names that match their contents. The text shown to the user must stay exactly the same. The same clean-up of vague local names is going on in nearby almanac views.

The method loops over the day's festivals and splits them into two newline-joined strings. The first, `str1`, collects names whose type is not 0 or 1. It is limited by `countTDJR`, which is checked at 2 or less before it goes up, so that group holds at most three names. Each name is shortened according to whether long text is enabled. The second, `str3`, collects the type 0 and 1 names with the same truncation rules. After the loop, `str1` is appended to `valueQTF` after the special-day labels, a newline is added only when both `valueQTF` and `str3` have content, and then `str3` is appended. The logic is sound. The trouble is that `str1` and `str3` say nothing about what they hold, and the numbering even skips a value, which suggests a missing `str2`.

I am giving them names that match their contents: `otherFeasts` for the capped group of other-type festivals and `dateFeasts` for the type 0 and 1 group. I am not restructuring the method. For example, I am not pulling the duplicated truncation into a helper or switching to a StringBuilder. A pure rename keeps the change easy to review and carries no risk of changing the output. Every use has to be renamed: the separator checks inside the loop, the `+=` appends, the debug StringBuilder line, and the three blocks after the loop that combine everything into `valueQTF`.

The same pass renames `str1`, `str2`, `str3`, `context1` and `id1` in the lunar day binder and the lite huang-li container to names like `weekText`, `ganZhiText`, `dayGanZhi`, `shichenText` and `jieqiIndex`. Those are renames only as well.

A test should confirm the festival text is unchanged across the separator cases: both groups empty (the text is left untouched), only other festivals present, only type 0 and 1 present with no special-day labels (no leading newline), and all three groups present (order kept, single newlines between groups). It should also check that more than three other-type festivals are still capped at three, and that truncation still follows the long-text setting.